The Robolectric test classes name their tests after item codes from a planning document, for example j22_…, s3_…, l7_…, p10_…, m1_…, and the class comments open with lists like "J22-J25, S1-S3, L7, P10, M1, M7". Anyone without that document cannot read the codes, and the test reports show them as noise. The tests should be named only for the behaviour they check, and the class comments should only describe what is covered. Names must stay unique within each class so failures are still easy to find, and no test should change what it does.

Right now every test in RolesTest has a prefix that points to an entry in a planning list: j22_hubOpensEachRoleByItsState, s3_verifyAsStudent, l7_applyAsLiveHost, m7_editTheInstitutionProfile and others. The class javadoc starts with the same codes. The descriptive part after the underscore already says what each test does, so the code adds nothing a reader can use, and it ties the suite to a document that outsiders do not have. KojiTest, InfoScreensTest and TeachTest follow the same pattern with k1_, j4_, h3_t2_ and similar prefixes, and the KojiTest and TeachTest comments cite "jobs-teach.md", so I am cleaning them up together.

In most cases I can just drop the prefix, since what remains is already a clear name. RolesTest is the exception. Several forms each have a test named "checksEveryFieldInOrder": l7, p10, m1 and m7. The prefix is the only thing that keeps those four names apart. If I strip it, the four become identical. Because each is a method of the same class, that would not even compile, and failure reports would be unreadable too. So in those four tests I replace the code with the thing the test covers: liveHost_, pianoOwner_, seller_ and institutionProfile_. These match the activities the tests start: ArtLiveActivity, SharePianoAuthenticationActivity, EditStoreInfoActivity, and the institution profile screen where the user has is_jg set.

I thought about a second approach: keep the codes and explain them in a legend. I rejected it because it keeps the dependency on the outside document and still makes people look the codes up. Nesting the tests in per-form inner classes would also solve the name clash, but that reshapes the whole suite for a cosmetic problem.

The other remaining names do not clash once stripped. s3_checksNameThenAge becomes checksNameThenAge. s1_checksBeforeSending becomes checksBeforeSending, which is a little vague, but it is the only teacher-form check, so I keep it. Where a name listed two codes, as in KojiTest's k3_uploadScore_thenK2_editAndDelete, I also remove the code buried in the middle, giving uploadScore_thenEditAndDelete. TeachTest's merged prefixes such as t3_t5_ and t4_t9_ go away completely. The javadocs keep their plain-language lists of areas covered and lose the codes and the document reference. The TeachTest diff also adds an import of java.util.Iterator, which is probably for a change in a part of that file I have not reviewed yet. I should check that before finishing.

Method bodies stay exactly as they are. The same phone numbers, the same RolesApi.review calls and the same expected toast texts such as "请输入真实姓名". This is purely a rename. One edge case is that something outside the classes could refer to tests by name, like a filter in the build config, a CI include list, or a doc that links to j22_…. I still need to search the project for the old prefixes and update any match. Other test files that are not part of this set may use the same scheme and need the same cleanup.

No new test is needed. The check is that the suites compile, which confirms no duplicate method names are left, and that the number of tests run per class is the same as before, with all of them passing. That shows nothing was lost or merged by accident in the rename.